The account/password login screen still imports the user-info response, the user model and the circular loading view from their old app-level packages, and it relies on a grab-bag helper that is being retired. Those model and view classes now live in shared library packages, so the screen needs to build against the new homes. It should keep behaving the same: the register tip in the header with its "注册送300元" fallback, the masked mobile in the first-login SMS hint, the loading dialog around the login (task 15) and user-info (task 36) requests, the silent return when offline, and the post-login step.

Today LoginAccountActivity imports GetUserInfoResponse and UserInfo from the hotel packages and CircleLoadingView from com.syvero.widget. It routes every small utility through AreaCodeProvider: the header tip via getRegisterTip, masking the server-supplied mobile in both first-login hint texts, showing and dismissing the loading dialog for tasks 15 and 36, the network check in getUserInfo, and cacheAreaCodes right after a successful user-info fetch. The other login screens (LoginMobileActivity, RegMobileActivity, CompleteUserInfoActivity) use the same helper under different method names, such as registerGiftText, clearCache, onLoginSuccess and showLoadingDialog. So the same operations are spelled several ways.

The need is structural. The response and model types now sit under com.syvero.lib, and the loading view sits under com.syvero.hotel.paylibrary.view. This screen has to follow them or it won't compile. At the same time I'm moving all these screens onto one helper, DialogHelper in app.logout, so each operation has a single name everywhere. Type and view usage inside the file stays the same, because GetUserInfoResponse.UserInfoContent and its userInfo field are used as before. Only the import lines move.

I'm mapping each call across rather than inlining the logic in the activity. Inlining would duplicate the same dialog and network code in four activities, which is what the helper exists to avoid. The mapping is as follows. getRegisterTip becomes getDefaultTitle, and the TextUtils.isEmpty fallback to "注册送300元" stays in place in case it returns empty. maskMobile keeps its name. showLoading becomes attachCancelListener, still taking the current dialog, the activity and the task id, and returning the dialog to reassign. dismissLoading keeps its name for the dialog. isNetworkAvailable becomes checkNetwork, and getUserInfo still returns before creating any dialog when it reports false.

The post-login step needs care. In the task 36 success path, cacheAreaCodes(this) becomes DialogHelper.dismissLoading(this), and the sibling screens make the same move from clearCache and onLoginSuccess. The Activity overload of dismissLoading differs from the dialog one. I still need to check whether it covers what the old per-screen call did after login, or whether that work now happens elsewhere. I also need to confirm that attachCancelListener actually creates and shows the dialog when it is passed null, as showLoading did. Otherwise the spinner would silently disappear for both tasks.

Edge cases: dismissing a null or already-dismissed dialog in the error paths for tasks 15 and 36 must stay harmless, because the error handler can run without a prior show. maskMobile must cope with a null or short mobileFromServer or content.mobile, since these come from the server. In the task 36 error path, SyveRoApplication.getInstance().setUser(null) must still run after the dismiss so the app doesn't stay half logged in. Whatever this file doesn't touch, including ConfirmDialogHelper, VerifyCodeRequester and the request ids, stays as is.

Tests should pin down the following. The header shows the fallback text when the tip is empty. The SMS hint string contains "+", the country code, a space and the masked mobile. For task 36, no loading dialog appears and no request is sent when offline. The dialog is dismissed on both success and error for tasks 15 and 36. A successful user-info fetch still clears needLogin, shows "登录成功" and finishes with RESULT_OK. A build of the whole login module also confirms that no stale reference to the old packages or to AreaCodeProvider remains in the files that are not shown.